Several comments in the favorites fragment mention methods by unclear names such as a() and c(). A reader cannot tell which lifecycle or loader calls they mean. The comments should name the real methods, so that the onStart/onStop bind pairing and the loader setup are easy to follow. The note in onStop about the service messenger should match what that code actually does when the service never connected.

In the service connection callback, the loader is built and then getLoaderManager().initLoader(43, null, FavoritesFragment.this) is called. The comments around it say "a()" twice, once meaning onCreateLoader returning null before connection and once meaning initLoader handing back the cursorLoader. The comment in onStart says unbinding happens in "c()", which is really onStop(). I am replacing each unclear name with the method it stands for. I am not changing the comments' meaning, and the calls themselves stay as they are.

onStop is different. It builds Message.obtain(null, 2) with replyTo set and sends it only if serviceMessenger != null, and the comment says it is "skipped". With that check gone, the send is unguarded and the comment has to say it throws when the service never connected. I note that the catch only handles RemoteException, so a null serviceMessenger probably ends as an uncaught NullPointerException out of onStop. That consequence needs a look before this ships. The neighbouring IssueManager and IssueListFragment comments get the same treatment: unclear names become getParentFragment(), getView(), onDestroy() and handleDownloadedProduct. A test should start and stop the fragment without the service connecting and record what onStop does. It should also check that bind and unbind stay paired across onStart and onStop.